RxSchedulerTransformer refers to RxJava through unclear short names, so it does not plainly read as an io-to-main-thread transformer. It should be written against the real RxJava 2 API so it builds with the actual library and says clearly which schedulers it uses.

Today the class implements g.a.x and overrides a method named a that returns a g.a.w. Inside, it calls subscribeOn(g.a.k.b_2.b()) and observeOn(b_2.a()), where the second b_2 is the imported g.a.a.b.b_2. AsyncRunner calls its shared instance ioToMainTransformer, and Downloader uses the same two holders. From those uses I read g.a.k.b_2.b() as Schedulers.io() and g.a.a.b.b_2.a() as AndroidSchedulers.mainThread(). I have to be careful here: g.a.k.b_2.a() is a different scheduler, computation, so the two a() calls must not be mixed up.

To actually override io.reactivex.ObservableTransformer, the method has to be named apply and return ObservableSource. Renaming only the types would leave a method that overrides nothing. The class holds no state and stays raw-typed. AsyncRunner's field and its unchecked cast to ObservableTransformer<T, T> must move to the same type in step, and any other caller of a() should be checked. A test should confirm that upstream work runs on an io thread and that items arrive on the main looper, unchanged.